The bubble editor leaks file handles and fails silently. When it saves a picture, the output stream is closed only if compression and flush succeed, so an exception leaves it open. When it loads the working image, the input stream from openFileInput is never closed at all. If the cropped image can't be loaded after a crop, nothing happens and the user gets no feedback. Streams should always be released, and a failed crop load should tell the user.

In BubbleEditorActivity the save path creates an OutputStream wrapping a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the enclosing catch runs and close is skipped. In onCreate, BitmapFactory.decodeStream is handed openFileInput("myImage") directly, and that stream is never closed on any path. I'll use try-with-resources in both places. For the output, closing a BufferedOutputStream flushes it first, so the explicit flush can go. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The load site needs an import of java.io.InputStream. The existing catch around the load keeps its current behaviour. EditorActivity and MainActivity have the same save/load pattern, so they get the same treatment to stay consistent.

The crop result handler currently swallows any exception with an empty catch block. In that case the user returns from the crop screen to an unchanged image with no explanation. A short Toast, "Can't load the cropped image", fixes that without changing control flow. Tests should pin down that a saved JPEG is complete and decodable, and that the editor still falls back cleanly when "myImage" is missing. Checking that streams are closed is hard from a test, so that part probably rests on review.